The members injector for blocked-person settings fills its lazy fields through an unclear helper, a.a.b_2.b, instead of Dagger's own lazy wrapper. The same helper appears in many other injectors. All of them should use the standard Dagger call so the code is readable and consistent.

Right now SettingsPageMembersInjector sets blockedPersonState.friendStatus and blockedPersonState.blockedStatus from a.a.b_2.b, given avatarFactoryProvider and photoLoaderProvider. The name says nothing, but the call sites say what it is for. It takes a Provider and returns the value stored in a field that is meant to be resolved later. The same calls sit in other injectors, where comments describe it as wrapping the provider so the value is resolved lazily. That is what dagger.internal.DoubleCheck.lazy does, so I'm calling it directly with its fully qualified name, leaving the imports alone.

Behaviour should stay the same as long as a.a.b_2.b really does match DoubleCheck.lazy. That includes returning a Lazy that computes once and caches the result. This still needs a look before I rely on it. The null check and the exception message stay as they are.

The other injectors get the same swap. Comments that name the old helper need updating too. After that, I should search the project for any remaining a.a.b_2.b callers. A test should inject a fresh BlockedPersonState and check two things. Each field should be a Lazy that does not touch its provider until get() is first called. Repeated get() calls should return the same instance.